The rounded-corner image transformation is written against unreadable class and method names for its Glide base class, its bitmap pool type, and the pool and transform methods. It also takes its dp-to-px conversion from the old density helper. The code is hard to read, hard to check against the library, and fragile when dependencies change. The class should use Glide's real, documented API names. It should get dp conversion from the project's screen utility, like the other screens that are moving off the old helper. Behaviour should stay the same.

Right now RoundedCornerTransform extends a class with an opaque name. It overrides two methods whose names are single unreadable symbols. One receives a MessageDigest. The other receives a pool, the source bitmap, and the output width and height, and passes the super result to roundCorners. roundCorners asks the pool for an ARGB_8888 bitmap sized to the input and falls back to Bitmap.createBitmap when the pool returns null. By signature, these map onto CenterCrop, updateDiskCacheKey, transform, BitmapPool and BitmapPool.get. So I'll point everything at com.bumptech.glide.load.resource.bitmap.CenterCrop and the engine's BitmapPool.

The radius comes from QfqDensityUtil.dip2px. Other classes such as ContentDialog, GarbageListAdapter and SplashAdManager are switching to app.ad.util.ScreenUtil. I'll use ScreenUtil.dip2px here too so the old helper's import can go away. I still need to confirm that ScreenUtil has an int overload, or one that accepts the int dp here, and that its return type assigns cleanly to the float radius.

I'm keeping the empty updateDiskCacheKey body and the constantBoolean calls as they are, since this is a rename and not a behaviour change. The empty cache key may let cached results collide with other transforms, but fixing that is out of scope. The override annotations matter: if I pick the wrong base-class method name, the compiler catches it rather than silently adding a new method. A test should run transform on a bitmap through a mock BitmapPool and check the output size. It should also check both paths: a null pool result, which takes the createBitmap fallback, and a null input bitmap, which returns null.